The response mappers in app.data.mapper, BookingCancelListMapper2 among them, implement an unclearly named interface x4.a.t.h through a method a(Object). That makes them hard to read. They should implement RxJava's standard mapping function contract instead, so they read clearly and plug straight into reactive chains.

BookingCancelListMapper2 implements h, imported from x4.a.t, and overrides a(Object), which throws BaseException. Its body casts the input to BaseDto and, when msgCode is 100, wraps the cancellation list in a BookingPage whose items are never null. The mapping logic itself is fine. The trouble is the contract: h and a are opaque, so nobody can tell that this is simply a map step. The other mappers in the package, such as MessageMapper, PassThroughMapper and CouponsMapper, share the same shape. I'm switching each of them to io.reactivex.functions.Function and renaming a to apply, and I'm leaving the bodies and constructors alone.

Function.apply is declared to throw Exception, so keeping throws BaseException on the override still compiles. I'll keep the raw type for now, since adding generics would mean touching every call site. The catch is that any caller invoking .a(...) directly, or typing a variable as h, has to be updated too, so I still need to search the project for those uses. A test should feed in a null dto, a code-100 dto with null items, and a non-100 code, and check that the page and exceptions come out exactly as they did before.